Deregistering an NB water meter's device on the IoT platform currently reports success even when the deregistration fails. A failed cancellation on the telecom platform, or a nonzero OneNET errno other than "device not found", should make the instruction fail, not be marked complete.

The cancellation lambda in AbstractNBWebmeter branches by docking mode. On the telecom path, an IOException from DeviceManagementTools.cancelDevice is only printed with printStackTrace. On the ONENET path, errno 3 from OnenetRestTools.deleteDevice is mapped to 0, and any other value is read and then ignored. Both paths fall through to return null, so the caller treats the instruction as done even though the device may still be registered on the platform. I want a failure to surface, and the lambda apparently returns null on success, so throwing a RuntimeException is the natural signal. A checked exception would not fit the lambda's signature.

For the telecom path I wrap the IOException and include the deviceId. For OneNET I keep errno 3 as success, because "设备不存在" means the goal is already met, and I throw on any other nonzero errno, putting the errno in the message. I still need to check how the caller treats a thrown exception, so that it marks the instruction failed and does not crash. Tests should pin down that errno 0 and errno 3 both return null, that any other errno throws, and that an IOException from cancelDevice propagates.